The startup routine that decides which screen to open still reaches into the main view model through older, unclearly named members: a cryptic logger method for navigation, a loading flag, a settings object for the stored token, and separate wrapper functions for the repository calls. The view model and its siblings now expose repository, navigation tracker, stored preferences and the busy flag in a consistent form. The startup routine should use that same surface, so it builds with the rest of the app and keeps routing users to sign-in, templates or operations exactly as today.

Today `InitCoroutine` returns early when it should not load. It reads the API key from `viewModel.settings`, and if the key is empty it opens the sign-in screen through `_logger.c` without touching the repository. Otherwise it fetches the user's templates on the IO dispatcher via `UserTemplatesCoroutine(_repository)` and treats a null list as size zero. Then it launches a separate coroutine that sets `isLoading`, fetches the profile through `GetProfileCoroutine` and branches. On the full success path it starts `LoadWaitedOperations` and `CheckWaitedInvoices` with `IgnoreThrowable`, clears the flag and opens the operation screen. Other branches open the template screen or fall back to sign-in. Each one clears the flag first.

The problem is that these members no longer match how the view model is used elsewhere. `MainViewModel` and the sign-in code now go through `getRepository()`, `getTracker()` and an `activity` flag, and they call repository methods such as `signOut()`, `getProfile()` and `userTemplates()` directly. The stored token now comes from preferences. `IgnoreResult` and `IgnoreFailure` are passed as their `INSTANCE`, so `IgnoreThrowable` should be passed the same way. Leaving this file on the old names would break the build and keep two vocabularies alive.

I could keep thin wrapper functions around the repository calls, but they add nothing over calling `userTemplates()` and `getProfile()` on the repository. Sign-out in `MainViewModel` already drops its wrapper. So I remove the two wrapper imports and call the methods directly, still inside `withContext(Dispatchers.IO)`. Navigation uses `getTracker().newRootScreen(...)`, which replaces the root. That matches the sign-out path, and back-stack behaviour stays the same for every target screen.

The control flow must not move. An empty token still skips the repository entirely. A null template list still gives a size of zero. Loading still runs in its own launch, so `invoke` returns before it finishes. Every failure branch still sets `activity` to false before navigating. A test should pin down four cases. An empty token leads to the sign-in root with no repository call. A failed profile fetch leads to sign-in with `activity` cleared. The template branch opens the template screen. The full success path starts both background loaders and ends on the operation screen.